On the My Notice screen, scrolling to the bottom to load more notices does not fetch the next page. The load-more request asks the server for the same starting position as a pull-to-refresh, so it returns the first page again, and users with more notices than one page can never see the older ones. Load-more should continue from where the current list ends.

Today the notice list request always sends idx 0 and never sends updateTime, because it stays an empty string in both branches. Refresh and load-more differ only in timeDirectionFlag (2 versus 1) and the "what" code passed back to the handler. So a load-more asks the server for the same window as a refresh, and the server probably just returns the first 16 notices again. The comment above the variables even says idx is always 0. The request can only move forward through the list if it carries an offset, since the time-based parameter is never filled in.

I could start sending updateTime from the last notice instead, but that would mean reading timestamps out of the item data and relying on what timeDirectionFlag means to the server. That is riskier than using the offset parameter the request already has. So I'll keep a local idx that stays 0 for refresh and becomes adapter.getItemCount() for load-more, then send it in place of the hard-coded 0. One thing needs a look: if the adapter has extra rows such as a footer or header, getItemCount would overshoot the real number of notices, so I should confirm it counts only notice rows. I also need to check that onSucceed appends load-more results rather than replacing the list. Worth testing: a refresh sends idx 0, and a load-more after one full page sends idx 16 and appends distinct items.